The two overlay fields on MainActivity that run the SuperButton animation are called `view` and `view1`. The names say nothing about what the fields hold. `view` is easy to mistake for a generic View parameter, and `view1` does not match its layout id `animview4`. Rename them after the views they are bound to, so that MainActivity, DudezWait3 and the tests read clearly. Behaviour must stay the same.

Right now MainActivity binds `view1` to `R.id.animview4` and `view` to `R.id.animView`, and hides both in onCreate. The SuperButton branch casts `view`'s background to an AnimationDrawable and makes it loop. DudezWait3 shows `view1` and starts the position animation on it. When the wait ends, it reveals `view` and hides `view1`. The only problem is naming. In an activity that implements View.OnClickListener, a field called `view` clashes in meaning with the clicked-view parameter. `view1` hides the fact that it is the animview4 image. I will name the fields `animView4` and `animView` after their layout ids, so anyone can match a field to its id at a glance. Renaming the layout ids themselves would also touch the XML and layout resources, which is more churn for the same gain.

The rename is mechanical, but it has to cover every reference. That means the field declarations, the findViewById bindings, the initial setVisibility calls, the AnimationDrawable cast, DudezWait3's onPreExecute and onPostExecute, and the comments and class Javadoc that mention the old names. Other classes in the package might touch these fields, so I still need to search the project for any other uses. The MainActivityTest cases reference the fields directly and must be updated too, and their assertions stay the same. Launch leaves both overlays INVISIBLE. After a SuperButton click, animView4 is VISIBLE with an animation and animView is INVISIBLE. After the wait, animView becomes VISIBLE, animView4 goes INVISIBLE, and the frames keep running.